In the dishes manager screen, the fields behind the two spinners have names that don't match what they hold. The unit spinner's list is called categoryNames, the goods-class list is called unitNames, and the ID lists and the selected unit ID have vague names like cachedNames, cachedClasses and pendingValue. This makes the loading, selection and save logic easy to misread and to break. Rename them so that each spinner, adapter, name list, ID list and the selected unit clearly say whether they are about goods units or goods classes.

Today LoadGoodsTask reads "unit_list" into activity.categoryNames and cachedNames, and "class_list" into activity.unitNames and cachedClasses. It then notifies categoryAdapter and unitAdapter. The goods' own unit ends up in pendingValue. So the field called "category" actually holds units, and the field called "unit" holds goods classes. In DishesManagerActivity, categorySpinner is wired to UnitSpinnerListener and unitSpinner to ClassSpinnerListener. Anyone reading handler message 2 or 3 has to untangle this crossing every time. That is the kind of thing that leads to selecting against the wrong ID list.

I'll rename by meaning rather than swap the names. Units become goodsUnitNames, goodsUnitIds, goodsUnitAdapter, goodsUnitSpinner and goodsUnitId. Classes become goodsClassNames, goodsClassIds, goodsClassAdapter and goodsClassSpinner. The setup methods follow the same pattern. Simply swapping "category" and "unit" would fix one mismatch but keep the vague cached*/pending names. I'm leaving categoryId alone. It already means the selected gc_id and is used by ClassSpinnerListener and handler message 2, so renaming it is out of scope.

This is a pure rename, so behaviour must not change. The same JSON keys fill the same lists, the same handler messages fire, and the same adapters are notified. Every reference has to move together because these are package-visible fields. That covers LoadUnitsTask, DishesMessageHandler, both spinner listeners, the Javadoc comments on the setup methods, and the Robolectric test, which waits on the unit ID becoming "2". Other users of pendingValue, such as the save path, still need a look. The existing test should keep passing unchanged except for the field name it polls.